The four strip lookup methods in the lower reels code are named after the digits "seven", "zero", "one" and "two". Those names say nothing about which reel each one serves. Today the only way to tell is a doc comment that spells out the order. Their argument is also called `coordata`, although it is a reel position. I want each method and its argument named for the reel strip and position they describe, so the update methods read plainly and the order note is no longer needed. Every lookup must return exactly the same values as before.

There are four static lookups today: `_gettablesevennumber`, `_gettablezeronumber`, `_gettableonenumber` and `_gettabletwonumber`. Each takes the BA and a byte `_coordata`. It passes that byte to `BA.switchObjectToInt` along with the 25 values -4 through 20, then returns a fixed byte for the matching index. Per the existing comment, any other position gives 0. `_updatereel1symbol` through `_updatereel4symbol` feed `lowerreels._reelNpos` into one of these and store the result in `_reelNsymbol`. The pairing is reel 1 to seven, reel 2 to zero, reel 3 to one and reel 4 to two. That pairing is written down only in the doc comment above the update methods.

The trouble is purely one of naming. The digit words are not in reel order, so someone reading `_updatereel2symbol` has to stop and check which strip "zero" is. The parameter name `_coordata` also suggests a coordinate structure when it is simply a strip position. I will rename the methods `_getreel1stripsymbol` through `_getreel4stripsymbol`, matching the order of the update methods, and rename the parameter to `_position`. Once the reel number is part of the method name, the comment no longer needs to list the tables in reel order. I will shorten it to say each update method reads its own reel's strip.

I could go further and fold the four switches into one method taking a reel number, or turn them into byte arrays indexed by position plus 4. The repeated 25-case layout invites that. I am not doing it here. A pure rename keeps every case body, the `switchObjectToInt` call, the byte return type and the unused BA parameter exactly as they are. That means the values cannot drift. A table-driven rewrite would have to re-enter 100 numbers by hand, and it deserves its own careful change if it is wanted.

Because the methods are public static, other classes could call them by the old names. I expect only the four update methods in this file use them, but I still need to search the project for the old names and for anything that resolves these methods by name at runtime before I drop them. Any such caller would need the same rename. The per-method comments inside each switch also have to stay accurate. They talk about positions and cases, so the new parameter name fits them better than the old one did.

Behaviour should stay the same at every position. Case n still stands for position n − 4, and positions outside -4..20 still fall through to 0. The repeat structure the comments describe also has to survive the rename. On reel 1, position 2 and position 18 both give 11. On reel 2, positions -1 and 15 are the only ones giving 31. On reel 3, positions -4, 4, 12 and 20 give 21. On reel 4, only position 6 gives 31.

A test should call each renamed method for every position from -4 to 20, plus a couple just outside that range, and compare the results against values captured from the current methods. At minimum it should assert the spot values above, that reel 1 and reel 4 both return 2 at position -4 and that reel 2 returns 7 there, and that out-of-range positions return 0. It should also check that each `_updatereelNsymbol` sets `lowerreels._reelNsymbol` from the matching strip. That catches any accidental swap of reels during the rename.